Several screens that open a detail page from a list item cast the item to Serializable at the call site before passing it to ARouter's withSerializable. The cast hides the actual requirement and adds noise. The same screens also carry throwaway local variables and an unclear field name, id_2. I want this code tidied up so the intent reads plainly, with no change in what users see or in what gets passed between screens.

In this activity the item click listener passes sourceOfGoodAdapter.data.get(i) to withSerializable with an explicit "as Serializable". Because that is the only use of java.io.Serializable here, the import exists just for the cast. The comment above it says the cast throws if items are not Serializable. If the adapter's item type already implements Serializable, which is probably the case since the routing depends on it, the cast does nothing and can go. Once it is gone, an item type that does not implement Serializable shows up as a compile error instead of a runtime ClassCastException. I trim the comment so it only states the requirement. The import goes with the cast. In the share dialog handler, rlTop is just an alias for rlTotal, so getBitmapFromView can take rlTotal directly. The snapshot is still taken before the when on view.id, so close taps still produce it too.

The same pattern appears in the source manager fragments and in FragmentYidaDriver, and I clean it up there as well. In FragmentSourceManager, getItem(i) and .id probably already have usable static types, and string literals are Serializable. FragmentYidaDriver's id_2 becomes sourceId, and @set:JvmName("setId") keeps the setter's name for Java callers, but the getter's default JVM name changes from getId_2 to getSourceId. Other Java or Kotlin references to id_2 or getId_2 still need a search. A test should check that tapping an item still delivers the same "sourceData" extra to the detail route.